The activities still cast the result of every findViewById call, for example (TextView) or (Button), even though the call is generic and infers its type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The task is to drop them across the screens, starting with the welcome screen, with no change in behaviour.

In WelcomeActivity's onCreate, privacyPolicyView, termsOfUseView, agreeCheckBox, loginButton and registerButton are each assigned from findViewById with an explicit cast to TextView, CheckBox or Button. With a compile SDK where findViewById is declared generic (returning T extends View), those casts add nothing. The declared field type already drives inference, so removing the cast gives identical bytecode semantics. A wrong view type still fails at runtime with a ClassCastException at the assignment. I only drop the casts and leave the listeners and the checkbox-gated navigation logic alone.

The same cleanup belongs in LoginActivity, RegisterActivity, MainActivity, IntroPagesActivity, ChangePasswordActivity and ReferralCodeActivity, plus header.findViewById in MainActivity. In MainActivity I also drop the unused Context and Banner imports. One edge case is a call passed straight as an argument or chained without an assigned target type, where the cast is still needed. I probably want to check for such spots. A build plus a quick launch of each screen is enough verification. No behavioural test is needed.